The cash collection service bean still refuses most of its agency work. Creating, updating and listing collection agencies, the agreements table, the plugin list, generating or dry-running outgoing deliveries, receiving and verifying incoming delivery files, listing, exporting and cleaning deliveries, and writing off debt on a case all fail with "not written yet". Clubs therefore cannot hand debts to an agency, take the agency's replies back in, or write off uncollectable debt. All of these should work, with the outcome each screen expects. Only the reconciliation import and file may keep refusing.

Today every agency-related method of CashCollectionServiceBean throws an EJBException saying it is not written yet. That covers generateOutgoingCashCollectionFile, the dry run, the incoming and outgoing delivery getters, lists and exports, createIncomingCashCollectionDeliveryFile, cleanIncomingCashCollectionDelivery, getCashCollectionServices and the ForDelivery variant, getCashCollectionTable, create and update of a service, getCashCollectionServicePlugins and writeOffDebtOnCashCollectionCase. The class comment gives the reason: the agency entities and their rules were missing. A scoped service entity that carries its plugin now exists, alongside entity services for the service, the out and in deliveries, accounts and transactions. So the bean can become a thin layer over them. I inject those services plus a SessionContext, and I add small lookup helpers that turn ObjectNotFoundException into EJBException, matching the existing getCase.

Generation and verification belong to the service entity and its plugin, not to the bean. generateOutgoingCashCollectionFile calls generateOutgoingDeliveries with Long.MAX_VALUE as the limit and wraps the key and partial flag in a PaymentFileGenerationResult. For the dry run I don't write a second code path that could drift from the real one. It runs the same generation, takes the unzipped delivery data and marks the transaction rollback-only, so nothing is kept. Receiving a file first checks findFilenameByService and throws FileAlreadyUploadedException when a delivery of that service already has that file name. Otherwise it creates the in-delivery and hands it to the service's verifyDelivery. Cleaning only sets the state to CLEANED. I expect the entity drops the file when that state is set, but I still need to check that.

The delivery lists load everything for the service and filter in memory. A null state or null interval means no filter on that field. Incoming deliveries are matched on received date and outgoing ones on generated date. The delivery count per service should be modest, so I accept that over a new query. Services for delivery expand the scope up and down with ScopeList and keep the services whose scope falls inside. The table uses findByType when a type is given and findAll otherwise.

Update is optimistic. I load the service by oldDTO's id and compare its TO with oldDTO. If they differ, someone changed it in between and I refuse. I resolve all four accounts before touching any setter, so a missing account fails before anything is set. A null account key simply clears that account. Create passes the DTO's fields to the entity service and then applies the blocked flag.

Write-off caps the amount at the case's current debt using min. The debit side is the account named by the DEBT_WRITE_OFF_ACCOUNT system property of the receivable's center. The transaction is booked as AR_OWNER_MANUAL_TRANS under the debtor's login name. The requests are then reduced through CashCollectionRequestHelper, honouring markAsSent. After that the case amount drops, the comment goes into the journal under the transaction text, and StepPerformer closes the case if no debt is left. The blocked and debit-max exceptions from the transaction pass through as declared.

The class comment must now say that only reconciliation still refuses. Tests should cover these points. A duplicate file name must be rejected. A dry run must leave no out-delivery behind. Null filters must return all deliveries. A stale oldDTO must be refused. A write-off larger than the debt must book only the debt and close the case. The plugin list should hold one entry per service type.